RefillPersonalAccountSumQuery, like its sibling operation classes, is written against a set of unclear short-named types under the q0 and u0 packages rather than the Apollo runtime the project uses. The class therefore does not line up with Apollo's operation contract: its supertype, response adapter, Data marker and root field do not match what the client expects. It should be a proper Apollo Query so the client can run it, parse the personal-account refill response into Data, and normalise it the usual way, with the same fields and variables as today.

Right now the class imports a_2, b_2, k_2, l0_2, p0_2 and s_2 from q0, plus d from u0. It implements p0_2<Data> and builds its adapter with b_2.d(RefillPersonalAccountSumQuery_ResponseAdapter.Data, false, 1, null). Its rootField is not marked override and chains k_2.a_2("data", Query.type) with .c(...) and .b(). Data implements l0_2.a_2. None of these names is the Apollo API, so the class cannot satisfy the Query interface.

I'll point the same short names at the real Apollo types through import aliases: Adapter, CompiledField, Operation, Query, CustomScalarAdapters and JsonWriter. The other choice is renaming every use in the body. With aliases, signatures such as adapter()'s a_2<Data> return type and the d and s_2 parameters of serializeVariables can stay as they are, which keeps the edit small. I'll also add wildcard imports for the api and api.json packages. The adapter becomes RefillPersonalAccountSumQuery_ResponseAdapter.Data.obj(). The old call passed false, and obj()'s default is probably the same non-buffered behaviour, but I want to confirm that. rootField needs override and the real builder calls: Builder, selections and build.

There is a name clash. The file already imports com.renvotix.common.apollov2.type.Query for Query.type, and Apollo has its own Query. So I'll write the supertype and Data's marker fully qualified, as com.apollographql.apollo.api.Query and Query.Data. The explicit type.Query import should still win over the wildcard, so Query.type keeps resolving to the schema type. I'll check that it compiles that way.

The same conversion goes into GetInfoBannerQuery, GetPlacingPointsLicensePlateQuery, SurchargeInfoQuery and LeasingMutation. Adapters, selections and variables adapters may still use the old names and need a look. A test should cover several things. rootField() should give a field named "data" whose selections equal RefillPersonalAccountSumQuerySelections.__root. adapter() should parse a sample response, including a null getRefillPersonalAccountSum. id() should return OPERATION_ID. serializeVariables should write userId, and langId and version when they are null.